The notification-launch extra is read in WebViewActivity and MainActivity as a hand-typed string, "FORM_NOTIFY", which has an odd spelling. Any typo or rename on the sending or receiving side would quietly stop event 10108 and the notification-entry logic. All readers should use a single shared definition of the key.

Right now WebViewActivity calls getBooleanExtra("FORM_NOTIFY", false). If that is true, it builds a map with fromTag set to the browser string and reports event 10108. MainActivity reads the same literal in its intent handling. Nothing ties these readers to whatever code sets the extra. The comment that warns the key is "FORM_NOTIFY" as written exists only because the spelling is fragile. I point both readers at NotificationHelper.fromNotifyExtra in the commonlib notify package and trim the comment, since the shared name now explains itself.

Someone could fix the spelling to "FROM_NOTIFY" here, but that would break senders that still put the old key. Sharing the key keeps behaviour the same only if the value in NotificationHelper is still the string senders use, so I need to check that. I also need to check that the code that puts the extra on notification intents uses the same constant. A test should confirm that an intent carrying the extra set to true still triggers event 10108, and that an intent without it does not.